The model classes in the app map JSON keys with three different unclear annotations: JsonName, JsonField and JsonKey, all from an "unnamed" package. The club alarm settings model, ClubAlarmInfo, should map its keys the same way as the rest, through Gson's standard field naming. That makes deserialization consistent and predictable.

ClubAlarmInfo marks each public field with @JsonName, imported from unnamed. The key strings are id, userId, clubId, talkAlarm, commentAlarm and applyAlarm, and each one matches its field name. Other model classes use JsonField or JsonKey for the same job. Having several annotation types means several mapping paths. I want one standard: Gson's @SerializedName. Its names are honoured by the parser I am moving to, so the keys need no change. I keep every key string as it is, so the JSON contract with the server stays the same. The field types also stay as they are: ints for the ids, Strings for the three alarm flags.

I keep the class comment. ClubAlarmJsonHandler still treats only "Y" as on, and that logic does not live in this class. Probably that handler, and anything else that reads these classes, still needs a look to confirm it parses through Gson and not through the old annotation reader. I am doing the same swap across the alarm, store, profile, club and setting models, and I update the doc comments there that name the annotation. A test should deserialize a sample club alarm payload with Gson. It should check that all six fields fill in, and that "Y" and other values come through as raw strings.